The night-shift timer receiver has to keep running for the rest of the day. Each time it fires it checks the current minute against the saved "from" and "to" times and turns night shift on or off. Today it finishes by refreshing a widget and does not set up the next check, so later matching minutes can be missed. It also still uses helper names and broadcast plumbing that the surrounding screens have stopped using. The receiver should re-arm itself every minute and use the same preference and local-broadcast conventions as the rest of the app.

Today `MyTimerBroadcast.onReceive` splits the saved times with `TimeUtils.parseTimePart` and compares part 1 with `HOUR_OF_DAY` and part 2 with `MINUTE`. If the "to" time matches, it writes false to `KEY_ON_OFF_NIGHT_SHIFT` and calls `e_2.r("ACTION_ON_OFF_SHIFT", ...)`. If the "from" time matches, it writes true and makes the same call. On every broadcast, matched or not, it then calls `WidgetRefresher.refresh(context)`. Nothing in this receiver sets the alarm again. If the alarm is one-shot, which seems likely, the minute checks stop after the first delivery. The fix is to replace that unconditional tail call with `TimerScheduler.scheduleAlarm(context)` so the next minute is always armed. It stays outside both `if` blocks on purpose, because a minute that matches neither time still has to lead to the next check.

While I'm in this file I'm aligning it with the other screens. They now import `ViewUtils` from `utils` and call `savePreference` in place of the older put helpers. They also pass `LocalBroadcastManager.getInstance(...)` as the second argument to `e_2.r`. So I swap `ViewUtils.putBoolean` for `savePreference` and replace `ContextHelper.getIdentifier(context)` with the local broadcast manager. I'm keeping the order of the two branches unchanged. When "from" and "to" are the same minute, both branches run and true, written last, has to remain the result. I still need to check that `TimerScheduler.scheduleAlarm` sets a single next-minute alarm and does not stack duplicates. I also need to check whether anything still depended on the widget refresh happening here.

A test should cover four cases. At the "to" minute the preference is false and the action is sent. At the "from" minute it is true. With equal times it ends up true. And in every case, including a minute that matches neither time, the alarm is scheduled again exactly once.